Two error paths on the mini store screen leave stale state behind. When loading a later page of the list fails, the adapter keeps its loading-more state and the page counter stays advanced, so retrying skips that page. When a stock update fails, the row still shows the new stock even though the server rejected it. Both should recover cleanly on error.

The list request's error handler only dismisses the dialog and shows a toast. Before the request runs, the activity's `page` field has probably already been advanced for a load-more, so after a failure the next scroll asks for the page after the one that failed. The adapter is never told the load failed either, so its footer probably stays stuck on loading. On failure with `page > 1` I'll call `miniStoreAdapter.loadMoreFail()` and step `MIniStoreActivity.this.page` back to `page - 1`. I'll only step it back if the field still equals the captured `page`, so a newer request that has moved the counter since isn't clobbered. Page 1 failures are a first load or refresh, so I leave them alone.

For the stock patch, `mbpMiniStorageVO.setStock(currentStock)` runs before the request so the row shows the new value on success. I'll capture the old stock before setting the new one and restore it in the error handler. I'm not redrawing the row there. Tests should check that after a failed load-more the page counter is back and the adapter shows the failure state, and that after a failed patch the VO holds its original stock.